When sign-in fails with an unexpected error, one that is not the specific network-down case, the progress indicator stays up and the form stays locked with no feedback. Leaving the screen mid-login can also leave the spinner stuck. Users should get the form back and a message either way.

In the login error handler of SignInActivity, one error branch already calls updateNextButton and shows the plume_network_down toast. Whether it also hides progress sits outside the lines I'm looking at. The final else branch only logs via Log.e, so an unexpected throwable leaves the progress UI showing and the next button never re-evaluated. The user is stuck. Separately, the teardown path that disposes the subscription never resets the loading state, so a disposed in-flight login can leave the spinner visible.

I'll make the else branch mirror the known-error branch: hideProgress, updateNextButton, and the same network-down toast. No more precise message exists for arbitrary failures, and reusing it avoids new strings. In the dispose path I'll call hideProgress only when isLoading() is true, so it doesn't act when nothing is loading. Tests should cover the form being re-enabled, progress hidden, and a toast shown after an unrecognised error, plus no lingering spinner after disposing a pending login.